The conversation history in the chat screen only ever gets the participant chips. The conversation's opening text never appears as the list footer, because the history is handed a reduced extras object whose footer is always empty. The history should receive the conversation's full log extras, so that both the chips and the opening line show.

Today ConversationPane builds `new HistoryExtras(logExtras.participants, null)` and passes it to ChatScreensKt.ConversationHistory, which reads `extras.chips` and `extras.footer`. The footer is therefore always null, and the footer item is never counted or built. I am changing ConversationHistory to take LogExtras directly and read `participants` and `opening`. The simpler fix of filling the second HistoryExtras argument would keep a wrapper type that only copies fields out of LogExtras.

The variant-3 path of QuizCardLambda also carries this value for the chat screen. Its constructor types `inputs` as app.ui2.HistoryExtras, and its invoke branch casts `inputsValue` to that type before it goes on. Both must switch to LogExtras together. Otherwise the cast in that branch probably throws a ClassCastException once callers pass LogExtras. I should check any other constructors of variant 3 for the same argument.

Edge case: an opening for which ic.l_2.w0 returns true still counts as absent and adds no item. A test should check two things. First, a non-blank opening shows up as the footer. Second, the variant-3 lambda runs with a LogExtras argument without a cast failure.